The Radio252458 activity has small bits of clutter that make it harder to read. It has temporaries that are assigned once and used right away, a redundant cast to Object on an equals call, and a cast to AudioItem that the playlist's item type already gives. This is a cleanup pass, shared with the sibling radio activities, and behaviour must stay exactly the same.

The current code takes some roundabout paths. The playlist-expansion path builds into newPlaylist and then copies that into the playlist field. expandRefreshAction keeps a local animateWhenReady, sets it in both branches, and then writes it to startProgressWhenReady. The service-playlist check calls servicePlaylist.equals((Object) playlist). The list-click path casts the result of playlist.getItem(position) to AudioItem. Each of these can be written directly: assign trackExpander.build() straight to playlist, set startProgressWhenReady in each branch, and drop both casts. The same equals-cast removal and local inlining go into the sibling activities as well.

The part to check is whether behaviour really stays the same. Dropping the Object cast keeps equals bound to the same method only if Playlist has no equals(Playlist) overload. With such an overload the call would resolve to it instead. I need to look at Playlist before making that change. The same caution applies to the AudioItem cast: it is only redundant if getItem already returns AudioItem, which I should confirm so the build still compiles. In expandRefreshAction, both branches still assign a value, so startProgressWhenReady ends up the same as before. There is no new logic, so a test mainly needs to cover the service-handoff path. When the service holds a different playlist that is not the same playlist, it should be left untouched. When it holds this activity's own playlist, the new playlist should still be handed over.